The home presenter no longer fits the shared code around it. FooterSkinAdapter has moved to another package. RequestStatsReporter and the column tab adapter have renamed members. Other screens now save their cache with FileCache as JSON, and the home page should do the same.

The home fragment also needs more from its presenter. It should be able to ask for a first load that shows cached data before network data. It should be able to clear the bound page so the next load starts fresh. The notice bar should reload for the right login state once mine data arrives. Refresh polling should run only while the home page is on screen.

Today the presenter calls `RequestStatsReporter.instance`. It uses `reportWithoutCache` for the failed template request and the four-argument `reportRequest` on success. It wires tab changes through `columnsAdapter.setListener`, imports FooterSkinAdapter from home.cards, and saves the network model with `FileCache.writeObject`. HomeDataManager, FinancialPresenter and FundRankInitPresenter are moving to `INSTANCE`, to a two-argument `reportRequest` and to `writeJson`. MessagePresenter already uses `writeJson`/`readJson`. So I switch this file to the same names: `INSTANCE` in both report calls, the two-argument `reportRequest` in the error path, `setTabSelectListener`, the new import, and `writeJson` for "HomeDataModel". The arguments stay the same, so timings and request paths report as before.

The JSON write has a catch. Whatever reads "HomeDataModel" back into the cache path has to read JSON too, or the first load after the switch finds nothing usable. The cache read code for this model still needs a look. An old file written by `writeObject` would probably fail to parse, so I should confirm that failure is caught and simply treated as an empty cache.

Two names also mislead. `onTabSelected` does nothing but call `HomeDataManager.loadMineData()`, so I rename it `requestMineData`. `requestPageData(int)` becomes `loadData(int)`, and it calls `requestMineData` when the user is logged in. Every caller in the fragment has to follow both renames. The other callers still need checking, since a missed one breaks the build rather than misbehaving quietly.

Then there are the new entry points the fragment wants. `loadCache` is the first load: `loadData(0)` followed by `loadNews()`. `reset` nulls `indexInfo` and `currentIndexInfo`, and that matters in two places. First, the error handler returns early when `indexInfo` is non-null, so after a reset a failed request shows the error view again. Second, the no-network branch in `loadData` only stops with a toast when a page is already bound. After a reset it goes on, as a first load does, so cached data can still appear.

`onDataParsed(loggedOut)` sends the notice bar to `loadMessageRemindNotLogin` or `loadMessageRemind`. That keeps the login decision with the caller that just parsed mine data, instead of reading `LoginManager` again here. For polling I add a `pageVisible` flag set by `onPageVisible`/`onPageInvisible`, and `updateTimer` chooses between `scheduleRefresh` and `stopRefresh`. `onPageInvisible` only clears the flag, so polling stops at the next `updateTimer` call rather than immediately. I should check whether the fragment also calls `updateTimer` when it goes into the background. A cleaner design would tie the flag to the fragment lifecycle, but the presenter does not own that, so the fragment reports visibility.

A test should pin down a few things. `updateTimer` calls `stopRefresh` whenever the page has not been marked visible, and `onPageVisible` leads to `scheduleRefresh`. `onDataParsed(true)` loads only the logged-out notices and `onDataParsed(false)` only the logged-in ones. After `reset`, a template error reaches the error view again. A network model is written with `writeJson` under "HomeDataModel" and can be read back, while a model marked `isFromCache` is never written.